The generated virtual-class factory methods on the SB_SWS_C_* classes accept only a class reference typed as that exact class or a subclass. Callers holding a more generally typed class reference cannot call them. They should accept any class reference.

Today, create and create__fpcvirtualclassmethod__ declare their objType parameter as Class<? extends SB_SWS_C_7B1E9F19>. The bodies never use objType to pick the concrete type. create__fpcvirtualclassmethod__ simply constructs a new SB_SWS_C_7B1E9F19, and create goes through ClassMethodPv. So the bound gives no real safety. A caller holding a Class<?> or a Class of some ancestor type fails to compile, and probably most virtual-class call sites carry exactly such references. Adding casts at every call site would spread unchecked noise, so I am relaxing the parameter to a raw java.lang.Class instead.

Erasure is unchanged, so the reflective lookup of create__fpcvirtualclassmethod__ mentioned in a sibling class's comment should still resolve. The same edit applies to every generated SB_SWS_C_* class, including several not in this file. A test should confirm that create still returns a working instance when given a loosely typed class reference.